After an SMS login, the screen where a new user sets a login password is out of step with the rest of the login flow. It still relies on an old name for the presenter that the base activity provides. It also announces a successful login through an unclear event call instead of the standard event bus the other login screens use. The screen should build against the current base activity, log in with the chosen password, and announce the login so every subscriber hears it.

Today `initPresenters` assigns a `LoginPresenter` to the inherited `presenter` field, and a comment says it is cast wherever it is used. Two paths cast it for the type 1 login call: the click handler and the path after `PasswordValidator.validate`. The other login screens, such as the new `LoginActivity`, assign `model = new LoginPresenter(this)`, so the base activity probably exposes that holder as `model` now. I still need to confirm this in `BaseActivity`. I will keep the existing pattern of one inherited holder cast at each use, and only rename it. Adding a typed field just for this screen would break that pattern and leave two holders for the same presenter. The other two presenters, and the type 3 branches in both paths, stay untouched. I also need to check that no other `presenter` reference is left in the file.

After the user entity is inserted or updated, the login is announced through `org.greenrobot.eventbus.c_2.c().k(...)`, a form whose meaning is unclear. `LoginRegisterActivity` and `VerifyCodeActivity` both go through `EventBus.getDefault().post`. I will use that same call, written fully qualified, so no import changes. A test should check two things. First, with type 1, confirming calls `login` with the phone, the SMS token, the code, the push device id plus ";" and the password. Second, a successful login delivers a `LoginEvent` to a subscriber on the default bus before `NavigationActivity` starts.